Several hand-written Moshi adapters report null and missing JSON fields through a small project-local helper, JsonDataException2. Copies of it live in two packages, jsonutil and moshiutil. The adapter for SportRoxBetSelectionDto is one of the users. The result is duplicated error plumbing whose failure messages may drift from what Moshi's own generated adapters produce. We want these adapters to report a JSON null for a required field, and a required field that is absent, exactly the way Moshi reports them. The behaviour of each adapter should otherwise stay the same, so callers and logs see one consistent error form.

Right now the SportRoxBetSelectionDto adapter imports jsonutil.JsonDataException2 and also spells it out in full at every throw site. Two checks run at different times. Inside the selectName loop, a required field that arrives as JSON null fails straight away through unexpectedNull, with the Kotlin property name and the JSON key. That covers odds, is_live, event_id, sport_id, competition_id, hot_bet, hottest_hot_bet, edit_bet, selection_id, top_mycombi, top_multiple, is_suggested_bet and is_virtual. After the loop, odds, isLive, eventId, sportId and competitionId are checked again with missingProperty before they go into ctorArgs. The comment there says that a throw at that point can only mean the key was absent.

The problem is not in that logic. The problem is the helper itself. It exists at least twice under the same name: IdentifierDtoJsonAdapter pulls it from moshiutil, while the others use jsonutil. It repeats what Moshi already ships in com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's codegen calls those, so the exceptions and their message shape would match every generated adapter in the app.

I could keep a project wrapper and have it delegate to Moshi. That still leaves two copies to merge and one more layer to maintain. Calling Util directly is simpler and mirrors what codegen emits, so I'm going that way. The cost is depending on a package Moshi marks as internal. I need to confirm that the Moshi version in use has these three members with the (String, String, JsonReader) shape, and that Kotlin can reach them from our modules. I'll write them as Util.unexpectedNull and Util.missingProperty and drop the long qualified form.

In this file only the import and the throw sites change. The mask0 bookkeeping stays as it is: hot_bet still clears 0x20, edit_bet 0x100, selection_id 0x200, top_mycombi 0x400, top_multiple 0x800, is_suggested_bet 0x4000 and is_virtual 0x8000. The nullable pelladexComboselectionCount still accepts null without throwing. The ctorArgs array of 18 slots is untouched. The kotlin.jvm.internal.DefaultConstructorMarker import stays here.

PlacedSelectionDtoJsonAdapter, IdentifierDtoJsonAdapter and SelectionIdentifierDtoJsonAdapter get the same swap. In PlacedSelectionDto's reflective constructor lookup, the marker argument also moves to Util.DEFAULT_CONSTRUCTOR_MARKER. IdentifierDtoJsonAdapter also becomes internal. After that I still need to search for any remaining JsonDataException2 references before deciding whether the jsonutil and moshiutil helpers can be deleted.

Tests should pin down what callers can see. A required key sent as JSON null, for example "is_live": null, should throw Moshi's JsonDataException during reading, naming both isLive and is_live. Leaving out odds, event_id, sport_id or competition_id should throw the missing-property form once the object is fully read. Absent hot_bet, edit_bet or is_virtual should still fall back to the data class defaults, and a present value should win over the default. An explicit null for pelladexComboselectionCount should still parse. A matching check on PlacedSelectionDto should cover both the direct-construction branch, where mask equals 0xfffffff7, and the reflective-constructor branch.